The planner client has three rough edges. The "Properties" tab of the flow chart panel stays empty and never shows the node the user selects in the flow chart. When a project cannot be found at launch, the error dialog does not say which project was asked for. And the command associations load without the application context, so the site's and the user's associations do not end up with their commands set. The tab should follow the selection, the message should name the project, and both sets of associations should be usable at startup.

Today the client builds the flow chart frame, adds the `FlowChartPanel`, shows `flowComponent_` and hands it the root node. Nothing is ever given to the panel's property area, so the "Properties" tab has no content. The context setup registers `CommandAssociationConfig` through the same generic `load(...)` helper used for `AppConfigManager` and `LsubParamMgr`. That helper only receives the config object, so it cannot pass `_context`. The associations are probably read from the store with no way to fill in their commands, and the site-level ($APPLISITE) file and the user's file are probably not merged the way the context-aware load does it. This still needs a check against the config class. Separately, when `projects` is empty, the dialog shows the raw `PROJECT_NOT_EXIST` translation and drops the name the user asked for.

For the property tab I will reuse the existing `NodePropertyEditor` rather than write a new panel. I need it to follow the flow chart's selection. So I subclass it anonymously, give it the name "NodePropertyEditor" and `flowComponent_`, and override `updateComponent(Observable, Object)`. It reacts only when the argument is a `Message` equal to `MessageUtilities.FLOW_SELECTION_CHANGED` whose user data is a `Node`, and then calls `setNode`. Every other notification is ignored. This matters because the editor is wired in with `flowComponent_.connectComponent(editor)` and will probably see every message the flow component broadcasts. A selection message whose user data is null or not a `Node` is also ignored, so the editor keeps showing the last node instead of failing. I make the editor visible and give its GUI to the panel through `fpanel.setPropertyEditor(editor.getGUI())`. I call this in a small `addPropertyEditor(fpanel)` right after `flowComponent_.handle(root)`, so the root is already loaded when the editor connects.

For the associations I stop going through `load(...)`. I construct `CommandAssociationConfig` on `CONFIG_STORE` and call its own `load(_context)`. If the result `hasFailed()`, I log a warning that names the class and still register the object. That keeps the behaviour of a missing or broken file close to the helper's, which probably also only warns, and the client still starts with empty associations rather than aborting. I move the registration below `AppConfigManager` and `LsubParamMgr`, in case loading with the context depends on anything registered earlier. Whether it really does still needs a look. It stays before `DndDataProviderI` and `Project`, as it was.

For the error dialog I wrap the translation in `String.format`, passing `projectName`, or an empty string when it is null. The null case is real, because the method also serves the case where the user picks from the list and no name was given. This assumes the `PROJECT_NOT_EXIST` text has exactly one `%s`. If the translation files do not have it yet, the name will silently not appear, and a stray `%` in some language would throw. The translation files have to be checked and probably updated along with this.

The new imports are `Observable`, `Message`, `MessageUtilities` and `NodePropertyEditor`. `Node` is already used in this class, so I expect it to be imported already.

Tests should check the following. A selection-changed message carrying a `Node` updates the editor. Other messages, and a selection message without a `Node`, leave it unchanged. The empty-project dialog text includes the requested name, and nothing breaks when the name is null. Loading associations from a site file plus a user file registers a config whose entries have their commands resolved. A failed load still registers the config and logs the warning.